These view-binding activity classes stop building once the interface's view-lookup method is renamed. The platform's generic findViewById probably clashes with the interface's older signature. They should compile again and still bind moreInfoLayout and titleBar before init runs.

Right now onViewChanged calls hasViews.findViewById for more_info_layout and title_bar, then calls init. The activity satisfies HasViews only through the findViewById it inherits from Activity. That link is what probably breaks: a generic, type-parameterised findViewById on the platform side can conflict with a lookup method on the interface. The fix is to route binding through a separately named lookup. Each implementing class then defines it and delegates to its own findViewById, with an unchecked cast to T.

Keeping the old name on the interface would keep the signature clash. So I rename it and accept a small override in every generated activity. The other activities implementing HasViews need the same change, and the interface itself probably needs a look. The binding order must stay as it is: both fields are assigned before init, and every setContentView still notifies and reruns init. A test should check that after setContentView both fields are non-null and match findViewById, and that init sees them bound.